This activity has casts that the compiler and IDE now flag as redundant: on the map fragment returned by `MapFragment.newInstance()`, on the plan fetched by id from `DataBaseUtils.queryDataFromId`, and on the altitude passed into chart entries for the elevation profile. They add noise and hide the real types. Remove them so the code reads cleanly and the warnings go away, with no change to what the screen does.

The activity casts in four places that no longer seem needed. The result of `MapFragment.newInstance()` is cast to `MapFragment`. The first element from `DataBaseUtils.queryDataFromId(...)` is cast to `Plan`. `latLong.altitude` is cast to `float` before it is passed to `new Entry(...)`, both for the normal case and for the case where `totalDistM` passes `maxXDistM`. If the factory already returns `MapFragment`, the query already returns a typed list of `Plan`, and `altitude` is already a `float` (or `Entry` accepts it directly), these casts do nothing. I should confirm each of those types in the other files before I drop anything. Dropping the `Plan` cast only compiles if the query is typed. Dropping the `float` cast only compiles if the value is already a float, since a double would not narrow on its own.

I am removing the casts rather than suppressing the warnings, so the compiler keeps checking the types for me. Behavior stays the same. The `mPlan != null` check, the JSON loading through `Utils.readTextFile` and `Utils.convertTrainingItem`, the fragment add under `TAG_Fragment_Map`, and the branch that places the marker at `maxXDistM` are all unchanged. A test, or a manual run, should check three things: the map still loads, the chosen plan is parsed, and the profile marker sits at the same x and altitude as before. If altitude became a float somewhere else, precision at this call site does not change, because it was already narrowed to a float here.